Picking a recipe from the search suggestions screen has no dedicated navigation outcome. The screen can go to ingredient details, search results, the filters screen or a user profile, but not straight to a recipe's detail page. Users should be able to open a suggested recipe directly from the suggestions list.

The sealed class of effects that the suggestions view model emits on its actions flow covers ingredient details, search results, search filters and user profile. None of these carries a recipe. So when a recipe suggestion is tapped, the fragment has nothing it can match on to navigate to the recipe page. I am adding a recipe case that carries a RecipeViewBundle rather than a bare recipe id. The fragment's handler probably reads the recipe id and more from that bundle when it builds the detail navigation, and the bundle keeps the view-level data together.

This needs the import of the recipe entity package. The fragment's exhaustive when over the effects then needs an OpenRecipe branch, and I am also making sure SearchFilters has a branch there. The view model still has to emit the new effect when a recipe suggestion is chosen; I need to check where that happens. A test should confirm that selecting a recipe suggestion emits OpenRecipe with the matching bundle.